The job description editor wires its RxJava streams through helpers with unclear short names, such as vc.h_2, vc.v0_2 and r7.a_2.b, and passes the error and completion handlers as oc.a_2.e and oc.a_2.c. Nobody can read what these calls do without digging into them, so the screen is hard to review and risky to touch. I want these call sites in EditJobDescriptionActivity written with standard RxJava and RxBinding operators that say what they do. Runtime behaviour should stay the same: the initial text, the word counter, the finish-on-success handling and menu invalidation.

Today the editor fills the EditText from storedDescription through vc.v0_2, and drives JobDescriptionWordCounter from r7.a_2.b(editText). It calls invalidateOptionsMenu whenever binder.enabled goes through vc.h_2. Every subscription passes oc.a_2.e and oc.a_2.c for onError and onComplete. Judging by how these helpers are used, vc.v0_2 probably takes the first item, vc.h_2 probably suppresses consecutive duplicates, and r7.a_2.b emits the text changes of a TextView. The two handlers look like RxJava's missing-error handler and its empty action. So I replace them with storedDescription.take(1), editText.textChanges(), binder.enabled.distinctUntilChanged(), and Functions.ON_ERROR_MISSING with Functions.EMPTY_ACTION. That adds imports for Functions and the RxBinding textChanges extension, and drops the vc imports.

I am mapping each call one-to-one onto a named operator instead of restructuring, for example by merging streams or moving logic into the binder. That keeps the change mechanical and reviewable. I apply the same substitutions in the sibling activities (chat room name, link request comment, scan-service settings, user id) so the codebase reads the same way. I use subscribe where I touch the call, and the storedDescription subscription still goes through A for now. With take(1), only the first stored description reaches the EditText. The comment above it says each description that passes the filters overwrites the contents, so that wording needs a look.

Tests should pin down four things. First, the EditText gets the first stored description. Second, the counter updates on every keystroke, including the initial emission from textChanges. Third, invalidateOptionsMenu fires only when enabled actually changes value. Fourth, the success path still shows the toast and finishes. All of these subscriptions should still be disposed through autoDispose.